Publishing a delivery run to the Trello board always writes straight away: it rewrites the card description and moves the card, even when the mission's authority does not allow direct card updates or says Trello updates need a human. In that case the board write must wait for a person to approve the exact description and destination. Only that approved publication may then be applied, once, and it must resume cleanly if it was half done. If someone else has edited the card in the meantime, it must stop with a conflict rather than overwrite their change.

Today `publish` in `GovernedDeliveryTrello` first refuses a DONE run that lacks complete acceptance evidence. It then reads the lists and the card and checks that the card hash still matches `run.mission.cardHash`. It works out the destination list, writes the managed description, and moves the card if it is not already there. The mission's authority is never consulted, so a mission that lacks `UPDATE_CARD`, or that lists `UPDATE_TRELLO` under `humanApprovalActions`, still gets its card rewritten with nobody asked.

I keep the existing body as it is, renamed to `publishDirectly`, and take that path only when `UPDATE_CARD` is in `authority.actions` and `UPDATE_TRELLO` is not in `humanApprovalActions`. Every other case goes through the decision queue. That queue becomes an optional constructor argument defaulting to null, so current callers still compile. If it is missing on the gated path, I raise `DeliveryGate` with `BLOCKED_INTERNAL` rather than fall back to writing.

A yes/no approval of "publish this run" is not enough. The human has to approve the exact text and target. So a `freeze` step captures the publication from the board as it is now:
- board id and card id
- the run hash and the hash of the current description
- the current list and a hash of list plus description
- the destination list id
- the run's state, blocker and timing fields, and the evaluations
- the full managed description

`freezeTrelloPublication` stores this on the run and opens the request. I then call `requireTrelloAction` on the frozen run, which should throw `BLOCKED_HUMAN` while the approval is still pending. A publication frozen for an older run state no longer matches `deliveryTrelloRunHash(run)`, so it is ignored and a fresh one is frozen.

Once a publication exists, I have to accept partial progress without trampling other people's edits. The card can only be in one of three states:
- untouched: its description still hashes to `requestedSourceHash` and it sits on `expectedListId`
- described but not yet moved: its description equals the frozen one and it is still on `expectedListId`
- finished: its description equals the frozen one and it is on `destinationListId`

Anything else is `STATE_CONFLICT`. I also require the destination list to still exist. Only after `requireTrelloAction` passes do I write the description (untouched state only) and move the card (unless already finished). I keep the same `deliveryTrelloKey` idempotency keys as the direct path. I did consider re-running the direct path after approval, but it recomputes the description and destination, and the result could differ from what was approved.

Outside this file, the queue needs the freeze and approval-check methods. `DeliveryDecision` needs fields for the canonical approval record. `operatorResolver` now receives the decision, so its call sites probably need updating. The wiring that constructs `GovernedDeliveryTrello` still needs a look so it passes the queue.

A test should give the authority only `UPDATE_TRELLO` and publish a run. It should check that:
- publish fails with `DeliveryGate` in `BLOCKED_HUMAN`
- no board writes happened
- the stored run carries the pending publication, whose description starts with the card's current description
- exactly one decision is recorded

After approving with `APPROVE_EXACT_TRELLO_PUBLICATION`, publishing the stored run should do both writes. Editing the card in between should give a conflict. The existing tests for unproven DONE runs and changed acceptance should keep passing on the direct path.